The app still refers to SmartRefreshLayout by its old package, com.scwang.smartrefresh.layout. After moving to the newer release of the pull-to-refresh library, that class lives under com.scwang.smart.refresh.layout. Every screen with pull-to-refresh, including the notice list, needs to build and run against the new package.

ActivityNoticeListBinding declares its swipeRefresh field, and the matching constructor parameter, as com.scwang.smartrefresh.layout.SmartRefreshLayout. The newer library ships the widget as com.scwang.smart.refresh.layout.SmartRefreshLayout. Because the binding names the type fully qualified, the old reference will not resolve once the dependency moves. I change both the field type and the constructor parameter to the new package so the binding matches what the layout inflates. The other fields (btnBack, exceptionIndicator, lstNotice, toolbar) keep their current types.

The same rename has to happen in every binding and class that imports the old package: comment, living, shop, discuss, users, follow, search, training plans and more. Those use an import rather than a qualified name, so only the import line changes there. The layout XML tags and any refresh listener or header/footer classes from the old package probably also need updating; I still need to check those. A clean build plus opening the notice list and pulling to refresh is the real check.